The save-status stage codes are bare integer literals (0, 1, 2) spread across the engine. The Stage1 state classes return 0, the stage factories pass 0, 1 and 2, and the engine core and the data-file query layer compare against 0 to decide whether to insert or toggle. Nothing ties these numbers together, so a reader cannot tell what 0 means at a comparison site, and changing the numbering means hunting down every occurrence. I want each stage code named once and referred to by name everywhere, with the behaviour kept exactly as it is.

Right now every insert method in the data-file query class starts with the same check. If nObj.getSaveStatus() equals 0, it calls toggleSaveStatus() and then wraps the object in an Element keyed by its UUID and stores it. This covers insertEngineObject, insertEngineObjectType, insertEngineRepresentation, insertEngineRepresentationLOD, insertEngineRepresentationMesh and insertEngineRepresentationType. The engine core uses the same literal to decide when to insert: status 0, or updateCache being true. The 0 only means anything because the Stage1 classes return 0 from getSaveStatus() and the abstract-state factories build stage 1 from code 0, stage 2 from 1 and stage 3 from 2. A comment in the representation Stage1 even warns that its value must stay distinct from the 1 and 2 returned by the other stages. That is a coupling held together by convention alone.

My plan is to use the existing constants holder, A3DEngineConstants, which is where the new stage constants go. I'll statically import CST_STAGE_1, CST_STAGE_2 and CST_STAGE_3 wherever the literals are used. The other choice the code suggests is an enum for the save state. But getSaveStatus() is declared to return int across the interfaces and the abstract states, and createObjectState takes an int code. Switching to an enum would change signatures across every object family and any callers or stored data that rely on the int. Named int constants fix the readability and the single-source problem without that churn. The constants must keep the values 0, 1 and 2, otherwise the factories' createObjectState dispatch and any stored status values would break.

In this file the only literal is the stage-1 comparison, so only CST_STAGE_1 is needed here. The same swap has to happen in the engine core register methods, in each Stage1 getSaveStatus, and in the stage factories for engine objects, representations and LODs. The mesh state and whatever else uses these codes (Stage2/Stage3 getSaveStatus, createObjectState switch cases, object-type and representation-type states) still needs a look so that no bare 0, 1 or 2 status literal is left. Some of the comments that say "status 0" could then mention the constant instead, though they stay accurate as long as the value is unchanged.

A test should check that CST_STAGE_1, CST_STAGE_2 and CST_STAGE_3 are 0, 1 and 2. It should check that each Stage1 state reports CST_STAGE_1 and that createXStage1/2/3 give states whose getSaveStatus matches. It should also check that inserting a stage-1 object toggles its status before it is stored, while an object already past stage 1 is stored without being toggled.